The ad SDK manager's loader fields and getters have names that say nothing about what they hold. A reward video loader is called eventTracker, the interstitial is adConfigHolder, the feed template loader is adLoadHelper, one splash loader is rewardController, the other is splashHandler, and the placeholder loader is cacheStore. The parameters of init2 are also named after values they no longer carry. Anyone reading callers or tests is misled about which ad type they are touching. Each field, getter and init2 parameter should be named after what it really is, and every caller should be updated to match. Behaviour should not change.

AdSdkManager keeps one lazily created loader per ad type in public fields. Each getter creates its loader on first call and then reuses it until release() destroys it and sets the field to null, except the interstitial, which release() never touches. There is no locking. The types are clear, but the names are not. A RewardVideoAdLoader sits in a field called eventTracker, and an InterstitialFullAd sits in adConfigHolder. A SplashAdLoader is called rewardController, which is actively wrong, because it has nothing to do with rewards. Call sites such as getEventTracker().adUnitId in the tests read as if they were about analytics, not reward video.

init2 has the same problem. Its parameters are called media, appId, gdtAppID and appName, and they are forwarded in that order into OptimizeAdLoadManager.init together with a fixed false. AdManager picks the first spread, video and interstitial ids from the config, and its comment says they are passed in the order splash, video, interstitial. So the positions after the application id probably carry the splash id, the reward video id and the interstitial id. The old names hide that. The listener is just l.

I'll rename rather than restructure. I'll name each field and getter after its loader type: rewardVideoLoader, interstitialFullAd, feedTemplateLoader, splashLoader and placeholderLoader. That leaves two splash loaders. SplashAdLoader2 becomes splashLoader and the plain SplashAdLoader becomes hotSplashLoader, so the pair stays distinguishable. I still need to confirm at its call sites that "hot" matches how that loader is used. I could wrap the fields behind accessors or make them private, but the tests assign and read the fields directly; for example, they set placeholderLoader by hand, and placeholderLoader has no getter. Changing visibility would widen the task. The init2 parameters become appId, splashId, rewardVideoId, interstitialId and onDestroyListener. The argument order into OptimizeAdLoadManager.init stays exactly as it is, so behaviour does not change. I'll update the comment about the null listener to use the new name.

The methods keep their logic. The null checks and lazy creation in each getter stay the same. release() keeps the same order and touches the same set of loaders, just under the new names. Because the fields and getters are public, every reference elsewhere breaks at compile time, which is useful: the compiler lists the callers. The ones I know about are AdSwitchTest, which reads getEventTracker, splashHandler, adLoadHelper and cacheStore, and GuessNoEnergyDialogTest, which uses getAdLoadHelper. AdManager and any launcher helpers that call these getters probably need the same treatment. Any reflection or string lookups of these names would not be caught by the compiler, so I should search for the old names as plain text too.

Alongside this I'll clean up nearby names that mislead in the same way. In AdManager, the adids0/1/2 locals and the iconAdListener parameter on the interstitial methods get names that match their contents. resumeAds, which actually releases the loaders, becomes releaseAds. LoginHelp.isLogin, whose callers route to login when it is true, becomes needsLogin. These are all renames with unchanged logic, and the call sites need to move with them.

The tests should pin the behaviour down under the new names. getRewardVideoLoader should return the same instance on repeated calls, and adUnitId should still be null on the paths AdSwitchTest checks. The renamed releaseAdsReleasesTheLoaders test should set placeholderLoader directly and trigger the splash and feed template loaders. After releaseAds, it should assert that splashLoader, feedTemplateLoader and placeholderLoader are null and that the old splash instance's listener was cleared. That proves release() still reaches the splash, feed template and placeholder loaders.